Batch inserts of low-battery-mode records have no test coverage. When a batch arrives with an operation time earlier than the item before it, the stored history should still read in batch order: newest-first queries must put the later batch item on top. A regression test should pin this down so it cannot silently break.

The test class already covers the CPU optimisation DAO, but nothing checks the low-battery-mode DAO's batch path, `insertDataNonSingle`. My understanding is that this path keeps operation times rising across a batch by moving an out-of-order item to just after its predecessor. That should be checked against the DAO itself before the assertions are fixed. No production code needs to change, only the test class, plus an `ArrayList` import to build the batch. The test can reuse `ctx` and get the DAO through `DaoFactory.getLowPowerModeDao`.

The test inserts three items with times 100, 200 and 150, named after their times so each is easy to identify. It then reads them with `getData(true, 0, 0)`, which I expect returns them newest first. The third item should come first, and its time should be 201, one past the second item. Checking both the package name and the exact time pins down the ordering and the size of the bump. Checking order alone would let a wrong adjustment pass.